The player state machine compares `state` against bare numbers: 0 for ready, 1 for swinging, 2 for waiting to serve, 3 for serving. Readers have to memorise these, and a wrong digit goes unnoticed. The comparisons should use named states, with no change to gameplay.

ComputerPlayer.update branches on `state == 0`, where it chases the ball and plans its position, and on `state == 2`, where it starts a serve swing once no screen message is showing. Player, HumanPlayer and CourtView use the same magic integers in comparisons, in `setState` calls and in the field initializer. Player implements Config, so the state names probably belong in Config or Player as int constants that every subclass inherits. That choice keeps `getState()` returning an int and leaves other callers untouched, where switching to an enum would mean changing signatures everywhere.

In this file I only replace 0 and 2 with STATE_READY and STATE_WAIT. The values must stay identical so behaviour does not change. I still need to check that the constants resolve here, most likely because ComputerPlayer extends Player. No new test is needed beyond confirming that serve and rally flow still behave as before.